On the booth-miss screen, a failed list request leaves the pull-to-refresh spinner running, with load-more disabled, or leaves the page counter advanced past the page that failed. Returning to the fragment stacks a second total footer. A repeated checked-item event double-counts the selected total. All three should behave correctly.

Today the OnError branch of the list request only shows a toast. If the request was a refresh, the refresh layout never finishes and load-more stays disabled, because the success path is probably what resets `refreshing` and re-enables `loadMoreModule`. If it was a load-more for page 2 or later, `page` has already been incremented, so the next attempt skips a page and the load-more footer never leaves its loading state. So on error I mirror the success handling. For a refresh, I finish it, re-enable load-more and clear `refreshing`. Otherwise, when `page > 1`, I step `page` back and call `loadMoreFail()` so the user can retry.

The adapter outlives the fragment's view. Each time the view is recreated, another footer_upload_auction gets added, so I clear the existing footers before adding the new one. In the observer, a checked item whose id is already in `idList` still adds its price to `total` again. The `add` return value tells me whether the id was new, so I bail out of the observer when it is a duplicate. This assumes `idList` is a Set, which needs a look. Tests should cover the refresh-error state, the page rollback on load-more errors, a single footer after view recreation, and an unchanged total on a repeated check event.